The game canvas class is hard to read and maintain. It is full of redundant casts to BaseScreen and Canvas. Short temporaries like l, l1, i and j are assigned inside conditions. StringBuffer chains are used where plain concatenation would do, and magic game-action numbers (1, 6, 2, 5, 8) appear in the key handling. One import is unused. I want this file, and the screens that call into it, cleaned up into plain idiomatic Java. Behaviour, timing and key mapping must stay exactly the same. Readable code matters because the frame loop and key translation are the parts people most often need to reason about.

Right now GameCanvas works, but it reads badly. showMainMenu, showHighScores and showStartScreen cast mainMenu, highScoreTable and loadingScreen to BaseScreen before assigning them to currentScreen. Those screens are probably already BaseScreen subclasses; MenuScreen2 and HighScoreScreen extend it, so the casts look like noise, but I'll let the compiler confirm each one. The Displayable import has no use I can find.

The score-insertion method assigns vector and j inside an expression and declares an Integer just to unwrap it. The run loop and the loader thread both compute elapsed time through l and l1 inside an if. I'll name these start and elapsed, compute elapsed on its own line, and keep the comparison identical. For the frame loop that is elapsed < frameInterval, with a sleep of frameInterval - elapsed. For the loader it is elapsed < 2000L, with a sleep of 2000L - elapsed. The existing comments about the 60 ms pad and the 2000 ms minimum stay true. In the loader I'll start the anonymous Thread directly, because the named local is never used. The StringBuffer().append(i).toString() calls become "" + i, which produces the same decimal string.

keyPressed and keyReleased compare getGameAction against bare numbers. Since GameCanvas extends Canvas, the inherited constants UP, DOWN, LEFT, RIGHT and FIRE are in scope. Their MIDP values are 1, 6, 2, 5 and 8, so swapping the literals for names changes nothing. I'll reword the comment that listed the numbers to name the actions instead. The asymmetry between the two handlers has to survive as it is: keyPressed's FIRE branch also exempts -6 and -7, and keyReleased's does not. The digit exemptions (KEY_NUM8 for UP, KEY_NUM2 for DOWN, KEY_NUM4 for LEFT, KEY_NUM6 for RIGHT, KEY_NUM5 for FIRE) stay attached to the same actions.

The score insertion needs care. The loop inserts into scoreValues during iteration and then breaks, so the size changes only once. The later check, scoreValues.size() == count, must compare against the size taken before the loop, since that is how it tells "inserted" from "append at end". Renaming vector to scoreValues keeps the same object reference, because it is the same Vector as highScoreTable.scoreValues. The early return for i <= 0 stays. An empty table skips the loop and appends, as it does now.

The same cleanup should reach the callers for consistency. MenuScreen, MenuScreen2, HighScoreScreen, NameEntryScreen and PlayScreen all write ((Canvas) GameCanvas.instance).getGameAction(...). That cast is redundant if instance is declared as GameCanvas, which I should check. The same applies to the parenthesised array initialisers, StringBuffer paths in MusicScheduler and the compound assign-and-call temporaries in SpriteManager. In those files I'll also drop dead locals: the unused Object in SpriteManager, and the pre-initialised fillWidth in PlayScreen. I'll leave the numeric case labels in those switches alone for now, to keep this pass mechanical.

There is no logic change to test directly. What tests should pin down, before and after, is the behaviour:
- Key translation: the arrow key for each action maps to -1 through -5, digits pass through unchanged, and FIRE on -6 or -7 is not rewritten on press but is on release.
- Score insertion: a new score lands before the first strictly smaller entry; ties go after existing equal scores; a score lower than all entries is appended; zero or negative scores are ignored.
- Timing: the frame padding sleeps only when elapsed is under frameInterval, and the loader keeps the first screen up for at least 2000 ms.